The code refers to library and Kotlin stdlib types by opaque short aliases such as `coil3.compose.e`, `e.c.b` and `Unit.a`. This makes it hard to read and to check against the library's public API. Use the real public names everywhere so the code reads clearly and matches the documentation.

In this file, the settings item resolves an icon. When `resolvedIconUrl` is non-empty, it builds a painter through `w.a(...)` and stores it in a local typed as `coil3.compose.e`. That single-letter import says nothing about what the object is. The same alias shows up in the untinted painter helper, the home slot cards and the promotion image. The promotion image also uses `e.c.b` for the error state, so the opaque name spreads into lambda signatures too. I plan to import `coil3.compose.AsyncImagePainter` and type the local with that name. I am not adding a wrapper or a new alias, because the goal is plain, documented names.

This is a naming change only. The `w.a` call keeps its arguments, including `(dirty >> 15) & 14` and the trailing 30, and the group keys stay the same. The other files need the same treatment: `AsyncImagePainter.State.Error`, `Unit.INSTANCE`, `RangesKt.coerceAtLeast`, `Function3`, and probably more elsewhere. A compile plus the existing UI tests that render a remote icon should be enough to confirm nothing changed in behaviour.